The MainActivityTest case covering a failed notices request is timing-dependent. It builds the activity, sleeps half a second while the channel fetch runs, switches the server address, and then polls for the error toast. On a slow or busy machine the channels may not have arrived before the switch, so the test fails at random. The test should run the same way every time, with no sleeps or polling.

Right now the test calls create() on an ActivityController, then Thread.sleep(500), and hopes the channel request has finished before it points DeveloperKey.Server at an unreachable address. Next it runs start/resume/visible, calls channels(main), and uses waitUntil to poll for the toast text "일시적인 오류 입니다. 다시 시도 해 주세요.". Every step depends on real background threads finishing in time. That is the source of the flakiness: the sleep is a guess, and the server switch can land before or after the channel fetch.

Robolectric lets me take control of AsyncTask. I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, build the activity through the existing main() helper, and call runAll() so the channel fetch runs against the real server. Then I change the server, idle the main looper so the results are delivered, and reset the toasts. A second runAll() runs the notices request, which now fails, and a second looper idle shows the toast. After that a plain assertEquals can replace the polling. This probably depends on the activity doing its network work through AsyncTask. I still need to confirm that main() takes the activity through resume, and that the toast comes from the notices failure and not from the channels call. The test still checks that the text is exactly that message and that notice_img is GONE. The ActivityController import is no longer used and gets dropped.